The history view model no longer lines up with the device, account, profile and family-event services it depends on. Both the per-profile history and the whole-family history call service operations that those services do not provide under those names. As a result the History screen cannot load either view. Both loads should work again using only what the services offer today. The per-profile history must still return the profile's devices together with their history grouped by device. The family history must still refresh devices and profiles before it reads them, and must still honour the selected day.

Today `getProfileEvents` asks `deviceService` for `getDevicesForProfile`, drops null devices, and hands the list to `familyEventService.getHistoryByDevice`. It then pairs the devices with the resulting map. `getFamilyEvents` does the following in order:
- calls `refreshDevices`
- zips the first account from `observeAccount` with the current profile id, read after `refreshProfiles` via `getCurrentProfile`, and with all profiles
- delegates to `familyEventService.getFamilyHistory`

These operations do not line up with what the services expose now. The equivalents appear to be `getDevicesByProfileFlowable`, `refreshAll`, `getAccounts` and `observeCurrentProfile`, and the event service offers per-device and per-account feeds rather than ready-grouped history. This probably leaves the class unbuildable, and the History screen with it.

I will keep the public shape of both loads and switch to the available calls. The device flowable and the accounts source need a cast to their element types so that `firstOrError` and the destructuring keep working. That matches how this view model already casts `profileService` to `ProfileServiceImpl`. For the grouping I will build history inside the view model from the raw feeds, casting `familyEventService` to `FamilyEventServiceImpl`.

I could instead add new grouped-history methods back onto the event service interface. That spreads the change across more files and interfaces for logic only this screen uses, and the view model already leans on concrete service types. So I will keep it local.

For per-device history, I will walk the devices in order with `concatMapSingle`, take each device's `getDeviceEvents(udid, notificationTypes, null, null)`, and fold everything into one list. Then `eventHelper.groupHistoryItems` groups it, limited to the devices' profiles, with the caller's own profile id. The edge cases are:
- A device whose feed completes empty must not fail the whole load, so each device's feed uses `first(emptyList())` rather than `firstOrError`.
- An empty device list still reduces to the empty seed, so grouping runs on an empty list instead of erroring.
- If `getCurrentProfileId` returns null I will fall back to -1L.
- `eventHelper` is force-unwrapped. Whether it can be null at this point still needs a look.

For the family history I will read the account's feed with `getAccountEvents(account.uaid, notificationTypes)` and run it through `ProfileUpdateMapper` in its history mode. That mapper already produces the per-udid grouping with the "All" bucket, along with the day selector. Reusing it keeps the History list and the day selector built from the same list, instead of a hand-rolled grouping that could drift. I only need the map half of the mapper's pair, which requires an unchecked cast. A null `selectedDate` becomes the current date.

Other screens are being moved onto the current service and Rx APIs at the same time: the family view model, the hub fragment, and the map refresh callback. This view model must compile against the same service surface.

Tests should pin down that `getProfileEvents` filters out null devices and returns them paired with a map keyed by udid. They should also check that a device with an empty feed yields an empty result rather than an error, and that no devices yields an empty map. For `getFamilyEvents` they should confirm three things:
- `refreshAll` completes before the account is read
- `refreshProfiles` completes before the current profile id is taken
- a null date behaves like today

Both results should also arrive on the schedulers from `schedulerProvider`.